The favourite-station search row holder, like the other RealmViewHolder subclasses, is typed against an unclear type named f0_2 instead of Realm's public RealmModel interface. It should accept RealmModel so it matches the updated base holder and adapters and stays readable.

Right now ViewFavouriteStationSearchItem imports io.realm.f0_2 and overrides bind(f0_2 modelObject, int position). It then casts the argument straight to ModelStationItem and stores it as the view's tag. RealmViewHolder is moving to T extends RealmModel, and so are RealmRecyclerAdapter, ViewRecentSearch, the fuel brand and type holders, the threshold holder and AdapterClickListener. Once that happens, this override has to take RealmModel as well. Otherwise it no longer lines up with the raw base signature, and the f0_2 import means nothing. I'm only changing the import, the parameter type and the class comment. The cast and the comment warning about ClassCastException for other models stay as they are.

A second option is to make this holder generic over ModelStationItem so the cast goes away. That would ripple into every adapter that builds this holder, so I'm keeping the raw type, as the sibling holders do. The adapter's validity check is moving to RealmObject.isValid(item) because RealmModel has no isValid of its own. This holder doesn't call it, but any other code that does still needs a look. A test should check that binding a ModelStationItem sets it as the view's tag.